In the world map's start-up menu dialog, the array of menu entries is named `colors`, but it holds menu choices ("Play", the ad-removal option, "More games"), not colors. The misleading name makes the dialog code harder to read and maintain. Give it a name that says what it holds.

Right now the method reads the purchase status through `sh.selectstatus()`. It builds a CharSequence array called `colors`. When the status is 0 the array has three entries including the ad-removal label. Otherwise the middle entry is an empty string. The array is then passed to `builder.setItems`, and the click handler branches on `which`. Nothing about the array relates to color, so the name probably came from a template and stuck. I'll rename it to `items`, which matches the `setItems` call it feeds. This is a pure rename: the entries, their order, the title and the click handling stay as they are. The array is local, so no other code refers to it.

This is part of a broader naming cleanup. Misnamed locals and parameters in other classes are getting clearer names at the same time. No behavioral test is needed, because compilation confirms every use was updated.